The login and account code still reaches for string, color and drawable lookups through the old `com.pelrotia.moremo.framework.util.ResourcesUtils` helper, while a shared equivalent now lives in `app.util3`. Callers such as the captcha countdown should use that one helper, so the old one can eventually be dropped.

Right now `VerifyCaptchaPresenter` imports `ResourcesUtils` from the framework util package. Inside the countdown `onTick`, it calls `getResources().getString(R.string.no_captcha_tip)` and formats the whole seconds left into the tip text. Nothing about the behaviour is wrong. The need is consolidation: `app.util3.ResourceUtils` exposes the same `getResources()` entry point, and it is probably the helper everything else is moving to. Other places, such as the logoff presenter, the login view model and the image loader, are making the same switch, including `getResourceIdByName` and its `TYPE` enum.

I am keeping the call shape the same and only swapping the import and the class name. I am not inlining a Context or injecting resources, because that would touch the presenter's construction for no gain. The format string, the `(int) millisUntilFinished / 1000` arithmetic and the null check on `mView` all stay as they are. I still need to confirm that `ResourceUtils.getResources()` returns the application resources in the same way, so the tip text renders identically. A simple check is that the countdown tip still shows the expected seconds.